The identity-auth dialog loses its scene, source and content when Android recreates it, for example after rotation or process death. The rebuilt dialog then shows blank content and reports the wrong source. The dialog should keep these values across recreation so it behaves the same as when it was first opened.

Right now `newInstance` builds an `IdentityAuthDialog` and assigns `mScene`, `mSource` and `mContent` straight onto mutable fields. When the system tears the fragment down and restores it, it calls the no-arg constructor and brings back the arguments bundle, but not values assigned to plain fields. So those fields come back as null and 0. The companion's doc comment even states that the values skip the arguments. I'll put the three values into a `Bundle` set as `arguments` and turn the fields into read-only getters over that bundle. That way there is one source of truth, and nothing can drift or be reassigned later. I prefer this to saving and restoring them in `onSaveInstanceState`, because arguments already survive recreation and need no extra lifecycle code.

Since `arguments` can be null, the getters fall back to null, or to 0 for `mSource`. That matches the old defaults. Any code that assigned to these fields now fails to compile, so I need to check the rest of the class and its callers for writes. A test should recreate the dialog, for example through a `FragmentScenario` recreate, and check that scene, source and content still hold the values passed to `newInstance`.